RestCacheInterceptor has some roundabout, redundant code. The @Before check for an exact EvictInterceptor copies the array through a list and filters out nulls that cannot occur. The @CacheName lookup also falls back to the action key when the annotation value is null, which the value type never allows. Please simplify both spots without changing behaviour.

In the @Before branch, `before.value` is already an array of KClass references. The code turns it into a list, back into an array, filters for `it == EvictInterceptor::class`, and then runs `mapNotNull { it }`. The filter already keeps only entries equal to a non-null class, so the null pass does nothing, and so does the array round trip. Calling `filter` directly on `before.value` gives a list with the same meaning. `isNotEmpty()` still works on it, and the exact-match rule for subclasses stays the same. When it matches, the branch still calls `inv.invoke()` and returns.

In the cache-name lookup, `ann1.value ?: inv.actionKey` assumes the annotation value may be null. Kotlin annotation members are non-nullable, so the elvis operator is dead code and probably raises a compiler warning. Returning `ann1.value` as-is is enough. I still need to check that CacheName declares `value` as a non-null String. Existing tests should pass unchanged. The checks that matter are that an exact EvictInterceptor bypasses caching while a subclass does not, and that a class-level @CacheName sets the cache name.